Each hand-written parcel wrapper for the MIA response classes repeats the same code. It writes and reads the nine common result fields in the same order: RESULT, SESSION_FLG, RESULT_MSG, session ID, contact ID, screen ID, screen date, HTTP code and HTTP message. Several of them also keep a private copy of the row-list writer. This copying means one wrapper can drift from the others without anyone noticing, and the parcel format then breaks. I want that shared logic to live in one place and be used by every wrapper, including the MIA7419 response. The bytes on the parcel must not change.

Today the MIA7419Res wrapper writes its own fields and then ends the write case with nine direct parcel calls. Those are writeString for RESULT, SESSION_FLG, RESULT_MSG, SessionID, ContactID, ScreenID and ScreenDate, then writeInt for HttpCode, then writeString for HttpMessage. The read case calls the matching setters in the same order. The wrapper also has a private static writeRows. It writes the list size, or -1 when the list is null, and then writeStringArray of each row's allItems(). It uses that for PRM_DEP_INF, JKG_DEP_INF and SAIKEN_MEISAI_INF.

The same tail of nine fields appears in MIA7411Res, MIA7414Res, MIA79e1Res, MIA7470Res and probably others. MIA7411Res carries an identical private writeRows. MIA7414Res inlines the same loop for SELECT_DATE_INF. Nothing ties these copies together. An edit to one can leave the others behind, and because a parcel reads by position, an ordering slip silently shifts every later field.

I'm moving the shared work into a helper class used by all the wrappers. It gets writeBase and readBase for the common result fields and a public writeRows with the same list encoding. The duplication is across files, so a base class for the wrappers is the other option the code suggests. But these wrappers implement Parcelable and ParcelWrapper in different shapes. Some switch on a mode integer, others use plain methods with identity maps. Static helpers fit all of them without changing their structure. In this file the three writeRows calls become calls to the helper. The nine-field write and read blocks each collapse into one call, and the private writeRows and the now-unused List import go away.

Byte compatibility is the main risk. writeBase and readBase must keep exactly the order and types used now: seven strings, one int for the HTTP code, then the HTTP message string. The helper's writeRows must keep the -1 sentinel for a null list and one string array per row. The read side of this file still decodes the row lists inline. That decoding has to stay in step with the helper's encoding, so I'll keep the null and -1 handling identical. The FUND_MEISAI_INF list is still not written, and the read side must keep skipping it. The helper's readBase and writeBase also need a parameter type that every MIA response accepts. Probably that is a shared base response type, and I should confirm it has these getters and setters.

Beyond this file, every other MIA wrapper that repeats these fields or rows needs the same switch. Each has to drop its private writeRows and its List import where they become unused. I should also search for anything else that still calls a local writeRows.

For tests, I'd round-trip a fully populated MIA7419Res through a Parcel and check each field after reading. That covers the common fields, including a non-zero HTTP code and null strings. It also covers each row list in three states: null, empty and several rows. A null list must read back as null and an empty list as empty. The same round trip should be run for MIA7411Res and MIA7414Res, since they move to the shared row writer too. Where older parceled data might still be read, comparing the raw bytes against the current format would make any change in layout obvious.